The editor's drawing, drag and request-building code works against several project-specific types: a mutable state holder, a rectangle, a canvas scope, and a class-reference helper. These duplicate types that Jetpack Compose and the Kotlin runtime already provide. Values moving between our code and Compose therefore have to line up with a parallel set of types, and anyone reading the code has to learn those duplicates. I want this class, and the code around it, to use the standard Compose state, geometry and draw-scope types and Kotlin's own class and type reflection. Behaviour must stay the same.

StepFunction is a tagged Function1. Each branch casts the captured values and the input to concrete types. Branch 4, the drag move, builds from a constructor that takes a MutableState2 and casts valueD to MutableState2 before reading it as a StateReader. The drawing branch casts its input to CanvasScope, and both shader paths build a Rect2 from AppUiUtils.inflateRect. The request branch gets the KClass and converter through ClassRefs.kotlinClass and ClassRefs.primaryConstructor. None of these types adds any behaviour here. They are only the types the values are cast to, and that is why they can be replaced.

I am swapping each one for the library type: MutableState from androidx.compose.runtime, Rect from androidx.compose.ui.geometry, DrawScope from androidx.compose.ui.graphics.drawscope, and kotlin.jvm.internal.Reflection for getOrCreateKotlinClass and typeOf. Sibling files already move in the same direction. SelectionDrawer, CanvasSection and MultiCaseLambda2 now use MutableState, DrawScope, Rect.Companion.getZero() and Reflection. Keeping the project aliases in this class while the others move would mean casts that fail as soon as real Compose objects arrive, so this has to happen in one sweep. Keeping the aliases and adding adapters between them and the library types would keep exactly the duplication I want to remove.

There are several compile-level edges to check. The drag branch assigns the cast value to a StateReader local, so I need to confirm that MutableState is assignable to StateReader, or change the declared type. elemClass is declared as ClassInfo, but getOrCreateKotlinClass returns a KClass, so that declaration probably needs a look too. AppUiUtils.inflateRect must return the Compose Rect, and its fields must still be reachable as left, top, right and bottom. canvas.getDrawContext().getGraphics() and CanvasWrapper.drawRect must still resolve against DrawScope. The call sites that construct StepFunction with tag 4 must now pass a real MutableState.

The converter line deserves care. It used a primary-constructor lookup, and it now uses Reflection.typeOf, matching what MultiCaseLambda2 does for AuthPayload. The try/catch stays in place, so if typeOf throws, converter and block stay null and register receives null as before. The nearby comment still talks about a constructor lookup, and I should reword it to refer to typeOf so it does not mislead. I also need to confirm that the declared type of converter accepts what typeOf returns.

For tests, I want to pin down that branch 4 still moves initialItems by the pointer position minus the packed start offset in timestamp when it is given a real MutableState origin. The draw branch should issue the same drawRect bounds for a given localCenter and paddedSize, and it should still reset the paint in the finally block. The request branch should hand register the same ElementInfo body and content type, with a null converter when typeOf fails. A plain compile across the affected files is the first check, because most mismatches will show up as type errors.